After a user receives a gift, opening their profile should list that gift and stop showing the "nothing here" placeholder. A regression test is wanted that pins this down, so that a profile with gifts never again claims to have none.

The need is a regression guard on the other-user profile screen. After a gift is sent, OthersDetailActivity should fill OtherGiftFragment's list and hide the placeholder view text_nothing. If the placeholder's visibility is set from stale or empty data, the list can be full while the screen still says it has nothing. I'm writing the test in SocialTest rather than changing production code here. It signs in as account A and opens profile 10003. It sends a Gift with id "1" through SendGiftDialog, confirms with confirm_btn_txt, and waits until the toast reads "赠送成功", so the send has finished before anything is checked.

I then reopen the profile so the check runs against freshly loaded data and not the instance that was already open. The test asserts that OtherGiftFragment.GetGiftList() holds exactly one entry and that text_nothing is View.GONE. The count of one probably assumes 10003 starts with no gifts, so that fixture state needs a look. The static list accessor also needs checking: it should reflect the newly opened profile and not entries left from an earlier test.